The shared row adapter in app.list.BaseRowAdapter has a load-more row (variant 1) for paged lists, but this binding class has no way to build that row. The footer cannot show loading, failed, or end-of-list states. It needs a binding that inflates the load-more layout and exposes those views.

ProfileRowBinding already covers several layouts through separate static factories. One example is the tag chip factory, a single text view that is the layout's root. Each factory inflates a layout and passes the found views to the shared constructor. The missing case is the load-more footer that BaseRowAdapter uses as variant 1. Without it, that variant has nothing to bind to. I'll add a factory parallel to the existing ones. It inflates R.layout.item_load_more without attaching to the parent, casts the root to LinearLayout, and passes tv_load_more, tv_load_fail, tv_load_end, ll_loading and iv_loading to the constructor. I'm not writing a separate binding class because the file already follows one class with one factory per variant.

The constructor has to accept this root type and these five child views in this order. I need to check that. I also need to check that item_load_more has all five ids, since findViewById returns null quietly. The factory skips the null-check-and-throw path that other code in the file uses. The adapter's code for creating variant 1 has to call this factory. A test should inflate the row and check that the root and all five views are non-null.